The full-screen image viewer for chat pictures depends on file helpers named `V` and `D`. From those names alone nobody can tell which one checks whether a picture is already on disk and which one gives its location. That makes the download-or-decode logic hard to review and easy to break. The helpers should have descriptive names that say they deal with the app's cache files. The viewer's behaviour must stay the same: it reuses a cached picture, waits for an unfinished download, and otherwise downloads the picture to the same place.

Right now, when `ImageViewActivity` loads a page, it calls `FileUtil.V(image.getUuid())` to decide whether a download is needed. If that returns true, it takes `FileUtil.D(image.getUuid())` as the path and leaves early while the file is still incomplete. Once the file is complete, it decodes the path with `decodeSampledBitmap`. If `V` returns false, it passes the same `D` path to `image.getImage` as the download target, then decodes that path again in `onSuccess`. The flow itself works. The problem is that `V` and `D` hide what they do, and this single uuid-to-file mapping is used in four places.

I'm giving the helpers descriptive names: `isCacheFileExist` and `getCacheFilePath`. Both build the location as the application cache directory plus the uuid as the file name. I'm keeping one shared helper rather than writing the cache-dir path out in the activity. The existence check, the download target and both decode calls all have to resolve to the same file. If any one of them drifts, the page spins forever or downloads the picture again.

Two things still need a look. First, whether the old `D` pointed at the same directory, because otherwise pictures cached before this change get downloaded again. Second, every other caller of `V` and `D` needs updating. The comment above the branch still names the old helpers and should be revisited. A test should pin down three things: the existence check is false before a download and true after it; the path given to `getImage` equals the one that gets decoded; and a file shorter than `image.getSize()` still keeps the loading indicator visible.